The parameters of ButtonToolBar.setButtonValue are named iconValue and stateToken, but they are really passed straight to ShapeView.setColors as two colors. The names mislead callers about what to pass. They should say that the arguments are a stroke color and a fill color, and EditToolBar.setToolValue has the same problem.

Today setButtonValue picks one of the ShapeView buttons by index, or returns for any other index. It then hands iconValue and stateToken unchanged to button.setColors. Nothing in the method treats them as an icon id or a state token. They are simply the two color arguments of setColors, and the first is probably the stroke and the second the fill. I should confirm that order against ShapeView.setColors before I settle the names. I am choosing newStrokeColor and newFillColor over something generic like color1 and color2, because the reader then knows which color goes where.

EditToolBar.setToolValue uses the same misleading pair. I will rename its parameters the same way there, and also in its setTextColor2 call, which uses the first value and so takes the stroke color for the label. Behavior does not change: argument order, index handling and the early return stay as they are. Callers pass arguments by position, so no call site needs editing. I don't need a new test; the existing ones should still pass.